The forward proxy control misbehaves once it is stopped and started again, or used from more than one thread. After a restart the new control thread can quit at once because the old "done" state is still set. If binding the listen port fails, the half-open socket is never closed. The proxy and port-mapping tables, and the ready and done flags, are read and written across threads without any guarantee that the threads see each other's updates. Restarts and concurrent proxy connections should work reliably.

In start(), when m_thread is null I create and start a new control thread, but m_Done is never reset. If a stop earlier set it to true, the new run loop probably sees it still true and exits right away. I will clear m_Done just before building the thread, so every fresh thread begins from a clean state. In the listen-socket retry loop, an IOException only increments i and moves on. Any socket that was opened before the failure stays open and keeps its resources. I will close m_listenSocket there when it is non-null before the next attempt.

m_Ready and m_Done are plain booleans, but they are written by one thread and polled by another. Without volatile, the polling loop is not guaranteed to see the change. Making both volatile is enough, because they are simple flags with no compound updates, so I do not need to take m_lock for them. m_FwdProxyMap and m_client2serverMap are plain HashMaps. Each FwdProxy thread reads the client-port map through getRemoteServerAddr while the control thread registers new entries, so I will switch both to ConcurrentHashMap. This is easier than wrapping every access in the lock. One thing to watch is that ConcurrentHashMap rejects null keys and values, so any put of a null address still needs a look. Any iteration while entries are removed is probably fine with its weakly consistent iterators.

A test should start, stop and start again, and check that the second thread keeps running. It should also check that a failed bind leaves no socket open.